The editor screen's helper code does not build against the editor activity. The meme maker's top and bottom text bars, the text tools, the export and crop paths and the tool panels all reach into the activity for the binding, the base bitmap, the draw controller and some shared state, but under names and signatures the activity does not have. Every one of those names should work on the activity, each pointing at the one existing piece of state or behaviour it stands for. The editor must not end up with a second copy of anything.

Today the activity keeps its base image in workingBitmap, exposes its layout through a binding getter, and does its real work in openCropper, exportEdit, loadImageAsync and resetEditorRow. The helpers expect other names for these. They want getCurrentBitmap, getMainBitmap and getEditbit for the bitmap, getEditBinding for the binding, and performAction, toggleCrop, openMedia and onPanelHidden for the actions. They also want a few public fields to read and write: the selected text Type, a resource held by a running task, and an overlay FrameLayout. I add each of these as a thin alias over the existing member and do not rename the originals, because the current names are still used elsewhere in the activity.

All the bitmap getters and setters share the single workingBitmap, so there is one source of truth. replaceBitmap also pushes the new bitmap into binding.mainImage, which the binding now aliases to drawView. The meme text bar controller is created lazily in getMemeBarsManager and handed the activity once, so repeated calls return the same instance. setupMainImage points mainImageView at binding.mainImage and makes it visible.

There are some edge cases. toggleCrop only acts when open is true and a base bitmap exists, so asking to close does nothing. openMedia drops extra and kind and always passes false for one of loadImageAsync's flags, so any caller that depends on those arguments will see no effect. imageAnimator is a final field set to drawManager when the object is built. If drawManager is only assigned later, in onCreate or through injection, imageAnimator will stay null, and I still need to check how drawManager is set up. The same applies to the EditorBinding aliases: they are final fields set in its constructor from the same views, so they cannot drift apart.

A test should check that setting the bitmap through any one alias shows up in every getter. It should check that replaceBitmap updates mainImage, that getMemeBarsManager returns the same controller each time with the activity attached, that toggleCrop(false) and toggleCrop(true) with no bitmap leave the cropper closed, and that imageAnimator is not null once the activity is created.